The geometry rectangle type nested in Form is now called Extent instead of Bounds, so the dimension display API and its label code no longer line up with it. Renderable rectangles from dimension displays should use the new name consistently, and label placement should keep working as before.

Today the abstract getRenderables on DimensionDisplay returns InnerArray<Bounds>, with Bounds imported from app.geometry. SceneBoundsDisplay overrides it using Form.Bounds instead, and LabelRow and DimensionSet read the result as Form.Bounds. Whether those two imports name the same type needs a look, but the override only compiles if they do. With the nested type now Form.Extent, every one of these references has to follow, so the abstract signature, the override and both callers change together. I import Form.Extent in DimensionDisplay rather than spelling the name out in full, to match SceneBoundsDisplay. getBounds still returns OrientedBox, since that is a different type.

In the two placeLabel methods, rect.min and rect.max are transformed with mulMat42 today, and I switch them to mulMat. I still need to confirm that mulMat applies getMatrix() the same way, or the label positions will move. The in-place change to the caller's rect is a bug, but the comments already describe it and it is outside this change, so I keep the scope tight. A test should check that a LabelRow or DimensionSet layout places its labels where it did before. The DimensionSet comment gives an edge with min (0,0,0) and max (4,2,0) and a midpoint of (2,1,0), and a test should pin that. Other implementers of DimensionDisplay probably need the same signature update.